The news detail fragment should hand its related-news list straight to the detail list callback, but that callback only accepts a fragment typed with the bare ViewBinding. A detail fragment with its own binding type therefore cannot pass itself, and the related list never gets wired in.

Right now DetailListCallback takes a NewsDetailFragment<ViewBinding>. NewsDetailFragment is declared as NewsDetailFragment<T : ViewBinding> and is invariant in T. Inside the fragment, `this` is a NewsDetailFragment<T>, and a concrete subclass is typed with its own binding, so neither one counts as a NewsDetailFragment<ViewBinding>. I want the fragment to observe relatedNewsLiveData through DetailListCallback(this) in place of SimilarObserver, and that call cannot compile against the current parameter type.

Making T covariant would change the fragment class and its BaseFragment<T> base, and making the callback generic adds a type parameter it has no use for. The callback only passes a list toward the fragment's adapter and never touches the binding, so a star projection, NewsDetailFragment<*>, is the simplest fit. ShownObserver already takes that form. The ViewBinding import then goes unused. RecommendListHandler needs the same change because the fragment will pass itself to it for continueNewsLiveData. A test should check that the fragment compiles when it passes itself, and that with no adapter the list is dropped and no coroutine starts.